The arc progress view has two display bugs. Setting progress to exactly 100 shows an empty arc when it should show a full one. Changing the arc width leaves the progress stroke at its old thickness, so it no longer matches the background arc. Both should render consistently.

Right now `setProgress` stores `p % 100`, so 100 wraps to 0 and a finished task shows an empty ring. I still want values above 100 to wrap, so 130 still gives 30. I only keep the remainder when `p > 100` and otherwise store `p` as is, which leaves 100 as a full arc. I considered clamping to 100 instead, but that would change the wrap behaviour the comment documents for larger values. Negative input stays negative under both the old and the new code. Exactly 200 still wraps to 0. I update the comment so it says 100 now stays full.

In the width setter only `bigPaint` gets the new stroke width. `progressPaint` keeps its old width, so the two arcs drift apart. I set `progressPaint` from the same `bigWidth`. Tests should check that 100 stays 100, that 130 becomes 30 and that 50 is unchanged. They should also check that both paints report the same stroke width after a width change.